Gson's SerializedName annotation is imported under the alias c_2 in the protocol bean classes across several modules. Readers cannot tell from the alias what the annotation does, and it hides which fields are renamed on the wire. The annotation should read as SerializedName everywhere, so the mapping from device JSON keys to Kotlin property names is obvious. Serialized names and behaviour must not change.

Today AppMallSmartSoundAlarmSet imports com.google.gson.annotations.SerializedName with the alias c_2 and puts @c_2("HoveringDet"), @c_2("FastMovingDet") and similar on each property. Gson only sees the annotation class, so serialization is correct. The problem is readability: the KDoc talks about device detection names that differ from the Kotlin names, but the alias gives no hint that this is what the annotation does. The same alias appears in many other beans, such as ChmDo, WanStatusBean, PTZResBean and VideoCapabilityGet, so I'll fix them all together rather than leave a mix of styles.

The fix is to import SerializedName under its real name and rewrite each @c_2 usage. I won't add a typealias or keep both imports, because that would keep the confusing name around. Every string argument has to stay exactly as it is, for example "HoveringDet" for loiteringDetection and "AudioAbnormalDet", or the wire format breaks. I'll also need to search the project for any leftover c_2 references so nothing fails to compile. A round-trip Gson test on one or two beans should confirm the JSON keys are unchanged.